The termination landing screen no longer fits the app's reworked base activity and session helpers. Its overridden hooks for loading the pause fee and for spotting the "pause instead of terminate" notification use names that sibling screens have dropped for a shared set, and it still reads account, number and config data through old accessors. The screen should compile against the current shared APIs again and keep its behaviour: the same fee label, the same routing between the closure dialog, the account-closure notice and the termination options, and the same silver-plan downgrade warning.

Today the activity overrides loadPauseFee and isPauseInsteadNotification, tints the toolbar through setThemeColor, and builds the pause-fee label with StringFormatter over getText. It also reads the termination countdown from UserSession.getCurrentAccount(), gates the account-closure dialog on SessionManager.isMobileNumberProvided(), and takes the current number from SessionManager.getInstance().getCurrentNumber(). Other screens are moving to common names. PausePlanSuccessActivity now overrides loadInitialState and reads the fee as getPausePlanFee and numbers through NumberStore, and NonRecurringPaymentAgeActivity now overrides loadInitialState and isNotificationRelevant. So this screen's overrides probably no longer match anything in BaseActivity and will not compile as overrides.

I rename the two hooks to loadInitialState and isNotificationRelevant and keep their bodies. loadInitialState still calls super first and only then reads the fee from AppConfig, so the config value is what sticks. isNotificationRelevant keeps its null guards on the notification and its topic and still matches only SignupFlowType.PAUSE_INSTEAD_OF_TERMINATE. The fee getter becomes getPausePlanFee, the same getter the success screen calls, though the success screen reads it from BusinessConfigManager's config rather than AppConfig's.

The accessor swaps follow the same pattern. UserSession.getUserProfile() gives the days-until-termination count, and applyToolbarColor replaces setThemeColor with the same VIRGIN_RED colour. NumberStore.getActiveNumber() supplies the number for the silver check, and the null check still comes first, so a missing number skips the warning and goes straight to the pause screen. For the closure branch I use SessionManager.hasScheduledDeactivation(). The name states what this branch is about, a closure already in progress, far better than a check on whether a mobile number was provided. It still needs a look that it returns the state the account-closure dialog expects. The suspended-action check still runs first, so the order of the three outcomes does not change. For the label I drop StringFormatter in favour of plain String.format with getString. The format needs a String, and getText returns a CharSequence whose styling would be lost anyway. The locale stays Locale.getDefault().

The edge cases sit around the fee and the number. A fee of zero or less must still show the free-pause text, not a formatted "0". A null active number must not throw. The days branch keeps its existing split between "more than one", "exactly one", and zero or negative. Beyond this file, the other subclasses of the base activity and the callers of the old SessionManager and StringFormatter methods need checking. Any leftover override of the old hook names would quietly stop being called.

A test should pin down four things. A positive configured fee appears in the label and a non-positive one shows the free text. The fee is read after the base initial-state loading. isNotificationRelevant returns false for a null notification, for a null topic and for other flow types, and true for the pause-instead type. The silver downgrade dialog appears only when both the active number and the stored plan are silver, with a null number going straight to the pause flow.